MainViewModel still implements an unclear interface, J_2, from the lifecycle package, on top of extending ViewModel. It is unexplained, and the screen code around it is moving to the standard lifecycle and viewmodel APIs. Drop it so MainViewModel is a plain ViewModel that is easier to read and maintain.

Today MainViewModel extends ViewModel and also implements androidx.lifecycle.J_2. Nothing in this class's header or fields says why J_2 is needed. In the companion screen code the J_2 and O_2 lifecycle imports are being replaced with ViewModel, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and LocalViewModelStoreOwner. That suggests the screen will get its view model through the standard owner and factory path, so the extra interface on the class probably has no job left. I remove J_2 from the supertype list and drop its import. The class keeps extending ViewModel.

Before I finish, I need to check that MainViewModel has no method marked override that exists only because of J_2, since that would no longer compile. I also need to check that no other code casts a MainViewModel to J_2 or passes it somewhere that expects one. A test should confirm that the screen still gets a working MainViewModel through the standard provider path and that its uiState and repository behave as before.